In the shop-finding screen, the field holding the 3dp spacing around each grid icon is named iconWidth. It is never used as a width. It only sets the margins of each 109dp cell, so anyone reading or changing the grid layout is misled. The name should say what the value is, and behaviour must stay exactly the same.

Today, onCreate converts 3dp to pixels with DensityUtil.dip2px and stores it in iconWidth. The only other use is in the cell-building loop, where it is passed four times to layoutParams.setMargins for every cell. The cell's actual width and height are set separately to 109dp. The name suggests a size, so someone tuning the icon size could reasonably edit the wrong value. I'm renaming the field to iconMargin because it describes the one thing the value does. I'm not splitting it into per-side margins, which would be a behaviour question rather than a naming one. I'm also not folding the 109dp into a field, because that isn't what is misleading here.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference beyond onCreate and the setMargins call. The conversion, the 3dp value and leftMarginPx all stay as they are, including the existing note that leftMarginPx goes negative on screens narrower than 339dp. No new test is needed. Compiling and checking that the grid spacing looks the same is enough.